The news callback result type is called LoadResult2, which is unclear and does not say what it is for. Callers of NewsLoadListener across the news and video screens should see a clearly named result type. Readers of the API then know what it carries, and loading behaviour stays the same.

NewsLoadListener declares onSuccess and onFailure taking LoadResult2<T>. Every implementer copies that name, including the anonymous listener in VideoFragment's requestChannel call and the listeners in BuzzFragment, NewsFragment, NewsListFragment, VideoListFragment, HomeActivity, PictureDetailActivity and VideoDetailActivity. The "2" suffix says nothing about the type, so I want a descriptive name scoped to the news API: NewsLoadResult. I am doing a straight rename of the type, not wrapping or subclassing it, so the fields callers read, such as result.data, stay as they are.

Because the interface signatures change, every implementer has to change in the same step or the build fails. Classes that import app.launcher.LoadResult2 need the import switched. VideoFragment's callback logic stays the same: it still checks for a non-null result and data and a non-empty channel list before building pages, and onFailure stays empty. The class definition itself and NewsApi, which builds these results, still need a look for leftover references. A successful build after the rename is the real check. Existing tests of the loading paths should pass unchanged.